In the push receiver that handles Getui client-id registration and incoming notifications, the value read from preferences under the "token" key is held in local variables named `cookie`. It is then put into intents under the "token" extra and used to decide whether the user counts as logged in. The mismatched name makes the login checks and the intent extras harder to read, and it suggests the code deals with an HTTP cookie when it does not. Make the naming match what the value really is. Behaviour should not change.

In the client-id branch, the receiver reads "clientid", "userID" and "token" from PrefsHelper. It treats a non-null, non-empty token as "logged in" before it looks at the notice switch. In the notification-handling path it reads "userID" and "token" again. It passes both as intent extras ("userId" and "token") to the activity the notification opens. If either is an empty string, it falls back to a plain MainActivity intent. This fallback happens in both the custom click path (sendClickIntent) and the posted-notification path (postNotification). Everywhere, the token value sits in a local called `cookie`, and that name matches nothing around it: not the preference key, not the extra key, not the meaning.

The issue is naming, not logic. Renaming the local to `token` in each method lines it up with the preference key and the extra key. A reader can then see that the login gate and the forwarded credential are the same value. I will keep it a pure rename. I won't pull the repeated userId/token reads into a shared helper or change the emptiness checks. Those changes could be worth making, but they would mix a behavioural edit into what should be a trivial readability fix. Note that the checks differ: the first branch tests for both null and "", while the later ones only compare with "". I'll leave that difference as it is.

Each use is local to its method, so the rename has to cover every reference inside the two scopes. In the client-id branch, that is the declaration and the condition. In the notification method, it is the declaration, both `putExtra("token", …)` calls, and both `"".equals(...)` login checks. Missing any of them would fail to compile, not fail silently. I should also make sure no other variable named `token` already exists in those scopes to clash with. Nothing outside this class should be touched, since the extra key string stays "token".

No new test is really needed for a rename. If there is coverage, it should confirm two things. First, the launched intent still carries the stored token under the "token" extra. Second, an empty userId or token still routes to MainActivity rather than the detail intent, in both the click path and the notification path.